A group cannot tell which node of the views' tree shows it, so code that starts from a group cannot find its place in the views. The flat placement array a group keeps should also come out row by row, with the translation x at index 3, so that readers of it get a known layout.

Right now `Group` holds a `matrixData` snapshot that `reload()` fills by handing a 16-float array to `getMatrix(getProperties()).get(...)`. I probably can't rely on that call to fill the array row by row, and callers want `m03` at index 3. So I'll build the array myself, reading each cell with `getElement(i / 4, i % 4)` for `i` from 0 to 15. That fixes the order in this file rather than depending on how `Matrix4` lays out its data. The snapshot semantics stay the same: changing the stored matrix has no effect until `reload()` runs again. When no placement is stored, `getMatrix` probably falls back to the identity, so the array never ends up null after a reload.

For the views, `Appearance2` is the tree node, and its `setGroup` calls back into the group. The group needs a plain `appearance` field with a getter and a setter, and the getter returns null until a node shows the group. The group does not own the node, so there's no need to clear it anywhere here. A test should check that index 3 holds `m03` and index 15 holds 1, that a later edit stays invisible until `reload()`, and that it shows afterwards.